The probe graph screen's presenter still gets its device data from the old repository in the domain package. It should use the newer device repository like the rest of the app, so that graphs read from the same source.

Right now ProbeGraphPresenter has an injected field, probeRepository, typed as DeviceRepository from com.syrerex.igrill.domain.repository. Its members injector, ProbeGraphPresenterInjector, holds a Provider<DeviceRepository> and takes one in both its constructor and create(). The presenter needs to depend on DeviceRepository2 from com.syrerex.igrill.repository. I will keep the field name, probeRepository, so the presenter's call sites stay as they are, as long as DeviceRepository2 offers the methods they use. I still have to check that. An adapter around the old type would be the other option, but that only puts off the move.

The injector's field, constructor and create() must change to the new type in step. The injector's comment notes that its providers all have distinct types, so misordered arguments fail to compile. That stays true only if DeviceRepository2 does not clash with any other provider's type, which I need to confirm. The DI component also needs a binding for DeviceRepository2, and it probably needs to be scoped so instances are shared. A test should build the presenter through the injector and check that the graph loads its probe data from the new repository.